Class-picture entries marked "EXT:" are not read correctly. When a class has a single picture entry, the text is split on ">" instead of the "|" separator the entries use, so the external id and name come out wrong. When a class has several entries, every external item gets its name reused as its picture, so the wrong image shows for each slot. Single entries should be parsed with the right separator. In the multi-entry lists, each external item should show its own picture, so classes display the intended images.

In the single-entry branch, where pictures.length == 1, the code splits pictures[0] on ">" and, for an "EXT:" prefix, builds item1 from the stripped id with parts[1] passed as both name and picture. The entries are delimited by "|", so splitting on ">" probably leaves the whole string in parts[0], and reading parts[1] then either fails or picks up garbage. I switch that split to "|". I keep parts[1] as both name and picture there, as the comment says, and I update the comment so it no longer mentions ">".

The multi-entry loops follow two layouts: one fills item1 to item3 by idx, the other item1 to item4. In both, the "EXT:" path calls toGeoItemWithImage(id, parts[1], parts[1]), so the display name is also used as the image reference. The entry evidently carries the picture as a third field. I pass parts[2] as the picture argument in all seven call sites and leave parts[1] as the name. I change only the argument and keep the idx dispatch as it is, because the problem is the field choice, not the structure.

A risk I still need to check is a multi-entry "EXT:" string with only two fields. parts[2] would then throw where parts[1] used to work silently. I should look at where these strings are produced, to confirm that multi-entry external entries always have three fields. Tests should cover three cases. First, a single "EXT:id|name" entry should give an item with that id and name as both name and picture. Second, a three- and a four-entry list of "EXT:id|name|pic" strings should give each item its own pic, distinct from its name. Third, idx ordering should map to item1 to item4 as before.